The UI tests press buttons by calling performClick() directly. That fires the click listener even on views a user could not actually press, such as disabled, hidden or detached ones. Tests should only pass when a real user could make the same tap.

In payWithPin and across the other suites, each step calls performClick() on a view found by id: the voucher tab, btn_next, a dialog's btn_ok, list rows, nav icons. Android's performClick() invokes the listener without checking whether the view is enabled, shown or laid out. So a test can drive a flow through a disabled Reload button or an invisible dialog and still pass. AppDriver already has a text-based tap(root, label) used in AutoPayTest. I want a view-taking AppDriver.tap(View) beside it that probably rejects views a user could not reach, fails clearly on a null from findViewById, and then clicks. Every performClick() in the tests should go through it so the rule is the same everywhere.

A few call sites need care. FamilyPages taps "more" again inside a runUntil loop until the menu shows, so repeated taps have to work and the visibility check must not abort that loop. Some suites wait about 600 ms first because of the app's double-tap guard, and those waits stay. VoucherPinShapeTest asserts that btn_next is disabled rather than tapping it, which still fits. A test should pin down that tapping a disabled or gone view fails loudly instead of running the listener.